RecipeDetailBinding still reads and writes its visible and model state under the old m-prefixed field names, so it no longer matches the field naming it relies on. The class should build again and keep binding visibility exactly as it does now.

Today setVisible stores into mVisible, sets dirty bit 0x1L inside the synchronized block, and requests a rebind. setModel only stores into mModel. executeBindings copies mVisible into a local named visible. The fields this class uses are now probably declared as visible and model, likely in CardPdfBinding, so the m-prefixed references no longer resolve. The sibling bindings are being realigned the same way, each to its own convention. I am renaming the references, not adding shim fields that would leave two copies of the same state.

One case needs care. In executeBindings the local is also called visible. If I wrote "visible = visible", the local would be read in its own initializer and the code would not compile. So it has to read this.visible. The dirty bit, the ordering comment, and setModel's lack of any rebind all stay the same. A test should set visible to true, false and null and check that the VISIBLE/GONE branches are chosen after rebinding.